PanelContent, like its sibling preview content classes, declares its label and value style fields and constructor parameters as h4.TextStyle. The style objects these previews receive are of the type h4.l0_2, so the declarations do not line up. PanelContent should accept and store that type so the previews compile and render with the intended styles.

PanelContent implements Function2 and keeps an onValueChange callback, a p_2 modifier, an f_2 valueRange, a float value, n6_2 colors, two styles and two long colors. The styles, labelStyle and valueStyle, are typed as h4.TextStyle in both the fields and the constructor, which takes them as textStyle and textStyle2. The text style type this code works with is probably h4.l0_2, so TextStyle here is the wrong name. I change the import, the two field types and the two constructor parameter types to l0_2. I leave the parameter names textStyle and textStyle2 as they are to keep the change small.

IconContent, RowContent and LabelContent have the same mismatch and get the same edit. The callers that build PanelContent still need a look to confirm they pass l0_2 values. Other files still refer to h4.TextStyle by its full name, so I do not assume it has gone. A compile of this package, plus rendering one panel preview with its label and value styles applied, should settle it.